The shared-ride card wrapper, ViajeCompartidoComposable, and its sibling content lambdas are typed against the opaque interfaces wb.e_2 and wb.a_2 and the composer type n1.o_2. That makes them hard to read and hard to call from ordinary Compose and Kotlin code. They should use the standard Kotlin function types and the Compose Composer so callers and maintainers can work with them directly.

Right now ViajeCompartidoComposable implements wb.e_2 and overrides a two-argument method f. That method casts its first argument to n1.o_2 as the composer and unboxes the second as an Integer it then ignores. Its two callbacks, onAccept and onReject, are typed as wb.a_2, which is unclear at a glance. These stand for a two-argument function, a no-argument callback and the Compose composer. Using Function2 with invoke, Function0 and androidx.compose.runtime.Composer makes the class match what Compose and Kotlin callers already pass around. I leave the behaviour as it is: the constant 3073 stays, the unused last constructor argument is still dropped, and the method still returns jb.l_2.a.

I'm renaming the interfaces, not wrapping or adapting them. The sibling lambdas (ScreenContentLambda3, ViewModelContentLambda, ControlsContentLambda, ComposeWrapperFunction, TextActionFactory) get the same treatment so the types agree across the call chain. Any remaining code that builds this class with wb.a_2 arguments, or calls f on it, still needs a look and an update. A test should build the card with two Function0 callbacks and call invoke with a Composer and a non-null Integer, since intValue is called on the second argument. It should then check that the expected unit value comes back.